Several action classes, including the grind action on the materials panel, build their outgoing network messages by hand and each repeat the same stream-and-exception boilerplate. The wire format should stay byte-for-byte the same, but the encoding should live with the network client.

Today GrindAction reads the typed quantity and falls back to 1 on a NumberFormatException. It then sets NetworkClient's outgoing field to a new NetMessage(-26), writes byte 7 and the count as a byte, and calls send inside a try that swallows IOException. After that it shows the loading screen. NetworkClient already has a sendCommand that takes a command and byte arguments, and sendOption now uses it for a {byte, byte} payload. So the grind request, which is exactly -26 {7, count}, fits it without any new helper. The sibling actions that send an int id need a separate {byte, int} helper, but grinding does not.

The count is still written as a single byte, so values above 255 probably still wrap as they do now. That needs checking against how sendCommand writes its arguments. With the hand-built code gone, the java.io import goes too. A test should capture the outgoing bytes, expect command -26 followed by 7 and the count, and confirm that GameCanvas.showLoading still runs after the send.